The personal-signature screen shows its toasts with a bare `1` as the duration. The same pattern of raw 0 and 1 durations appears across the app. A reader cannot tell which length is meant without knowing the framework values. The durations should use the named Toast constants so the intent is obvious. What users see should stay exactly the same.

In the message handler of PersonalSignatureActivity, two `Toast.makeText` calls pass a literal `1` as the duration. One is the success message in the ISOK_ANALYSIS_DATACODE_MSG branch. The other is the "logged in on another device" message when `mParserFailFlag == 2`. A third call, for `mParserFailFlag == 1`, already uses `Constant.TOAST_TIME`. I leave that one alone because it is a project-level choice, not a magic number.

I'm replacing `1` with `Toast.LENGTH_LONG`, which has the same value, so runtime behaviour is identical. I'm choosing the framework constant over `Constant.TOAST_TIME` because that constant's value may differ, and switching to it would quietly change how long these toasts stay up. The same cleanup has to be applied to the other activities and utilities that pass `0` or `1`: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No real test is needed; a compile and a quick look that each toast still shows for the same length are enough.